The recharge data-access class leaks database resources. Several query methods never close their Cursor, and on some paths they also return without closing the database. This covers the lookup by user and phone, the per-user listing, the per-user count and the max-id query. On Android this causes "cursor not closed" warnings and can exhaust connections or cursor windows over time. Every query method in this class should release its cursor and database on every path, success or empty result. The values they return must stay the same.

Right now the lookup by userid and phone returns a new RechargeSql straight out of the cursor when a row matches. That return skips both cursor.close() and db.close(), and only the else branch closes the database. The per-user count has the same problem: it returns cursor.getLong(0) directly and closes the db only when moveToNext fails. The max-id method closes the db only in its else branch, so a successful moveToLast leaves it open. The listing method closes the db but never the cursor, and none of the four close their cursor at all.

My fix is to read the value into a local first, such as the RechargeSql object or the long total. Then I close the cursor and then the db, and return the local. For the max-id method I drop the else branch and close both resources once after the if, since dbMaxId already holds the result. I could wrap each method in try/finally, which would also cover exceptions thrown mid-read. I'm keeping the existing explicit style to match the rest of the class and keep the change small. Cursor is closed before db in every case.

The return values must not change. The lookup still returns null when nothing matches, the count still returns 0, and max-id returns whatever dbMaxId was initialised to. A test should run each method for both a match and no match, then assert the results are unchanged and that the cursor each method opens reports isClosed.